When a video becomes ready, the controller starts its progress tick loop even if playback was never requested. The loop should run only while the video is playing. Also, after playback completes and the path is reloaded, the first-frame state should reset so the next play behaves like a fresh start.

In the prepared path, after the early-return check, the controller calls startCallback() unconditionally, then hides the progressbar, resets the seekbar to 0 and stores the duration. So the periodic tick loop probably begins driving progress and time updates for a video that is only prepared, maybe paused or never started. I'll guard the call with isPlaying(), so the loop begins only once playback has actually been asked for. Whatever starts playback later probably has to call startCallback() itself, and I still need to confirm that it does, or the progress will never update after a deferred start.

In the completion path, the controller hides the progressbar, zeroes progress, calls setVideoPath(mVideoPath) again and hides the video. But isPlayedFirstFrame stays true from the run that just finished, so the reloaded video would be treated as if its first frame were already shown. I'll reset it to false before setVideoPath. A test should pin down that preparing without playing leaves the tick loop idle, and that replaying after completion runs the first-frame handling again.